The trace table export dialog cannot be used: loading its class or its nested classes fails during static setup of their string tables, so the dialog never opens. It should load and open even when a packed table is empty or shorter than expected. Any label or text that cannot be decoded should show as an empty string rather than null or an error. The same failure affects several other panels and dialogs, which need the same fix.

Each static block builds its string table by taking fixed-size chunks of the `packed` string with `substring(pos, pos + chunkLength)` and decoding them into a `decoded` array. The outer class's table has 34 entries, and each of the two nested classes has a table of 2. Here `packed` is the empty string, and nothing checks the end of a chunk against its length. So the first `substring` call throws, the static block fails, and the class cannot be initialised. Even if it got further, any slot it never reached would stay null.

My plan is to fill `decoded` with empty strings first. Then, in each loop, before taking a chunk, I check whether `pos + chunkLength` runs past `packed.length()`. If it does, I assign the array to the static field (`strings` in the outer class, `labelList` in the nested ones) and break out. I assign the field right there because the normal path probably assigns it somewhere deeper in the loop, and that code would be skipped. I prefer this to reworking the loop, because it touches the least code and works the same for empty and truncated input. The other panels that use the same decoding pattern need the same treatment, either in their inline loops or in their shared unpack helpers. A test should load the outer class and both nested classes without an exception and check that every table entry is a non-null empty string.